Several test classes each carry their own copy of the "scroll the list to its last row, then pull up to load the next page" step, under different names. Each copy is tied to its own pull view. Tests should share one helper for this gesture in the common test base class. That keeps paging tests consistent and cheaper to write.

Right now the abstract AppTest base only offers the low-level pull(view, direction), which dispatches a down, a series of moves and an up touch event. Each suite rebuilds the load-more gesture on top of it. QuotationTest has a private pullUp(list) that always pulls the list's parent. PlotsAndClerksTest has footer(list, pullView). CompanyAndOrdersTest inlines the setSelection/idle/pull sequence with a hard-coded index 9. These copies differ in which view receives the drag and in how they find the last row, so I'll move one version into AppTest. It will take both the ListView and the pull view explicitly, because the pull container is not always the list's direct parent.

The helper calls setSelection(getCount() - 1) and idles the main looper so the list is really at its end before the drag starts. Then it calls pull(pullView, -1). PlotsAndClerksTest used count(list) rather than getCount(), so that difference probably needs a look before switching over. After that the callers are updated and their local copies deleted. The existing paging tests, which wait for row counts like 11, 12 or 13, pin the behaviour down.